Many activities extending ClipboardActivity have a private helper named checkClipboard that does nothing with the clipboard. In RVTestActivity it rewrites every item's text with the current change count. The misleading name makes the code hard to read. Each helper should be named for what it actually does.

In RVTestActivity, checkClipboard walks adapter.items and rewrites each item's text using changeCount. It is called in three places: the insert path, after changeCount is bumped and before new items are added, and both runnables that repost themselves on the handler. Nothing in it touches the clipboard. The name probably collides in meaning with ClipboardActivity, which suggests a clipboard check, so a reader could think these call sites do clipboard work. I rename it to changeItems, which says what it does. The same pattern appears in sibling activities, where the helper becomes setupToolbar, openMain, checkLogin, readProduct and so on, each named for its own behaviour.

This is a pure rename, so ordering and behaviour must stay the same. changeCount++ still runs before the rewrite, so old items show the new count and newly inserted ones keep "foo". The method is private, so only these three call sites need updating. I should still check that ClipboardActivity does not declare its own checkClipboard that these helpers were shadowing or overriding. If it does, renaming changes which method runs. No new test is needed beyond the existing behaviour still passing.